The ads manager singleton is reached through two differently named accessors: most of the app and the tests call `AdsManager.getInstance1()`, while the splash/menu screen calls `AdsManager.getInstance()` by its fully qualified name. The odd `getInstance1` name is unclear, and two entry points invite doubt about whether everyone sees the same ad state. Every caller, production and test, should use the ordinary `AdsManager.getInstance()`. The app and tests must keep behaving exactly as before: same remote config parsing, same interstitial timing and same ad gating.

Today `GlobalApplication` goes through `AdsManager.getInstance1()` for almost everything. That covers the ads init call, `setAdsControl` on both the cached and the network paths, `initInterstitial`, the three `timeWaitForShowInterstitial` values, `isRequireSubmitRequestAdMob` and `getRemoteConfigApp`. `WallpaperActivity` uses it for the native-ad check. `MenuActivity`, by contrast, writes `g3.moduleadsmanager.AdsManager.getInstance()` and `g3.moduleadsmanager.AdsManager.startTimer()` in full. So the codebase reaches one object by two names. Nothing I see in these callers explains why `getInstance1` exists. I want one spelling everywhere.

The fix is a mechanical rename of every call site to `AdsManager.getInstance()`. I am not adding a wrapper or keeping both names, because that would preserve the ambiguity. In `MenuActivity` I drop the package prefix and rely on the import. That import probably still needs to be added or confirmed, and I must check that no other `AdsManager` class would shadow it there. `WallpaperAdapter` has a related wart: `UtilLib.getInstance<UtilLib>()` carries an explicit type argument. I will call it as `UtilLib.getInstance()`, assuming the library's signature lets the type be inferred there. That needs confirming against the library.

Behaviour must not move. `getRemoteConfigApp` should still return null when `adsControl` or its `remoteConfigApp` is missing, or when the JSON does not parse. The submit-request mode should still overwrite the interstitial waits with 120000 before they reach `InstanceConnectLibWithAds.init`. `MenuActivity` should still stop polling early only on an explicit `isAds == false`. I still need to confirm that `getInstance()` returns the same object `getInstance1()` did. I also need to confirm that `AdsManager.reset()` clears it, since the tests depend on that.

The tests have to follow. `AppStartTest` waits on `countryCode == "VN"` and checks `adsControl?.isAds`. It flips `isAds` to test the immediate-continue paths. After `AdsManager.reset()`, it assigns a fresh `AdsControl` with broken JSON and expects null, then `"{}"` and expects `isVideoReward` false. `CatalogueTest` waits on `adsControl` and overrides `remoteConfigApp`. All of these move to `getInstance()`. The tests then show that what a test writes through the accessor is what `GlobalApplication` reads.